The gallery screens reach the same behaviour through several thin aliases that add nothing. Wallpaper checks, ad setup and settings gating each come in two spellings that just forward to each other, and the content activity uses a different checker type and hook name from the grid activity. Readers can't tell which call is canonical, and the duplicates have to be kept in sync. Please collapse these so each concept has one name, used the same way across the gallery activities. Behaviour must stay the same: the same wallpaper paths, ad placement and settings gating.

Right now the grid activity, Gallery120762, calls FeatureFlags.wallpaperDisabled(), which only returns isWallpaperDisabled(). It calls WallpaperSupport.useChooser(), which only returns hasChooser(). In the ActivityNotFoundException branch it calls hasFallback() and runFallback(this), which are just isAvailable() and launch(activity). For ads it calls AdHelper.showAds with a LinearLayout cast, and showAds is nothing more than setupAdLayout with AdSettings.Placement.CONTENT. The content activity does the same thing under other names: OptionChecker.isEnabled instead of SettingChecker.check, isOptionEnabled instead of checkSetting, and initialize() instead of initActivity(). Every one of these is a one-line forwarder, so it adds names and no behaviour.

I want to inline each call site to the real method and then delete the wrappers. I'll rename the static helper field to settingChecker so it says what it holds. The other option is to keep the aliases and deprecate them. That still leaves two spellings in use and gains nothing, since these classes are package-private or nested and I can update every caller. The ad calls will go straight to setupAdLayout with CONTENT. I'll drop the LinearLayout casts there, because the call sites can pass findViewById's result directly. The setupAdLayout signature needs a look to confirm it accepts what findViewById returns. MivorioActivity.onCreate should then gate on checkSetting() directly. SettingChecker can become final once OptionChecker is gone.

Some things must hold after the change. The wallpaper condition stays SDK_INT >= 9 or a chooser resolves. The fallback order stays chooser first, then the ACTION_SET_WALLPAPER activity if it resolves, then the direct stream. Checking with the "none" key still passes unconditionally. The other callers also need updating: the content activity, DashboardActivity's content ad, and anything else that still uses the removed names. The compiler will catch any I miss.

A test should pin down a few things. It should check that wallpaperEnabled still mirrors the negated flag. It should check that the catch branch launches ACTION_SET_WALLPAPER only when that intent resolves. And it should check that an activity whose checkSetting returns false still finishes in onCreate.